The LiveData properties in several view models are misspelled "LivaData", for example billDetailLivaData, productLivaData, feedbackChannelLivaData and twonekenFeedbacksLivaData. The typo leaks into every activity that observes them and into the doc comments. Rename them to the correct "LiveData" spelling throughout, so the public names read correctly and are easy to search for.

OrderDetailViewModel exposes billDetailLivaData, a MutableLiveData<BillItemModel>. Only the network observer's success callback writes it. The listener's own success does nothing, and the file header and an inline comment both refer to the field by name. Nothing about the behaviour is wrong. The name is simply misspelled, and since it is a public val, the misspelling spreads to callers such as OrderDetailActivity, which observes it to fill the amount, cycle and bill rows. HomeViewModel and CustomerServiceViewModel have the same typo in productLivaData, feedbackChannelLivaData and twonekenFeedbacksLivaData.

I'm renaming the properties outright rather than keeping a deprecated alias. They are internal app view models, not a published API, so an alias would just keep the typo alive. Every observer that names them has to change in the same pass, or the build breaks, and every comment that names them should change with it. I still need to search the project for any other "LivaData" reference, including in files beyond these. No behaviour changes: setValue against postValue and the write points stay as they are. Tests only need to confirm that everything compiles and that the observers still receive values.